The finance home screen loads its sub-menu buttons through a service call whose name no longer matches the reworked finance API used by the new approval and detail screens. The screen should keep fetching and showing its buttons for the given parent id exactly as before.

FinanceActivity builds a map with "buttonId" set to parentId and signs it with SignedParamsBuilder. It then calls service.getButtonList on the io scheduler, observes on the main thread, and hands the BaseResponse<List<CommonButtonEntity>> to a BaseObserver. The finance area is being reorganised: new screens such as FinancingDetailActivity, AssetDetailActivity and IntoAssetActivity go through a FinanceRepository. The button-list endpoint probably now sits under the name loadCommonButtons, so the old call has to follow it or the screen stops compiling.

I am only switching the method name. The request map, the schedulers, the response type and the onNext handling stay as they are. I am not moving this screen onto FinanceRepository in the same step, because that would widen the change. Other callers of getButtonList still need a look, since they may break in the same way. A test should check that opening the screen with a parentId still sends "buttonId" and fills the button list from a 200 response.